The event detail product list grouping still passes its downstream groups as `ProductListItemViewState`. The rest of the event detail feature now works with the `app.event` product item model. As a result, the grouped map does not line up with what the badge mapper and the event screen now consume. The grouping should produce that same item type.

`ProductListGroupCollector` collects pairs of goods key and `EventGoodsDetailInfo`. It pushes a `Map<String, List<ProductListItemViewState>>` downstream, using `ProductViewStateMapper` from `app.event`. The downstream consumers are being retyped around `app.event.EventProductItem`. `BadgeItemMapper` now casts its incoming value to `Map<String, List<EventProductItem>>`. Because that cast is unchecked, a mismatch here would not fail at the cast. It would surface later, when elements are read. So the simplest fix is to change the collector's downstream type parameter and swap the `viewstate` import for `app.event.EventProductItem`.

I keep the grouping logic itself as it is. What I still need to check is that `ProductViewStateMapper` actually returns `EventProductItem`. If it does not, the emit body won't compile, and the mapper needs to change as well. A test should feed a few pairs under shared keys. It should then assert that the emitted map is keyed correctly and holds `EventProductItem` entries that survive `BadgeItemMapper`'s cast and use.